The observable that carries timesheet widgets calls its public field and setter just "widgets" and "setWidgets", which is vague next to other widget types in the app. The field and setter should be named for timesheet widgets, so callers and readers can tell at a glance what data this object holds.

TimesheetWidgetsObservable stores the last value passed to its setter in a public field named widgets. The setter, setWidgets, writes that field inside synchronized(this) and then notifies observers outside the lock. Neither name says which kind of widgets this is, even though the class exists only for TimesheetWidgets. So I am renaming the field to timesheetWidgets and the setter to setTimesheetWidgets. I keep the synchronization, the notify-outside-the-monitor behaviour and the final modifier as they are, and I update the field's Javadoc so it names the new setter.

Because the field is public and the setter is public and final, every caller and every observer that reads the field breaks at compile time. I still need to find and update those call sites in other files, probably the code that fetches widgets and the observers that read the value on update. The setter parameter can stay named widgets. No new tests are needed, but existing tests that use the old names have to be renamed too.